Saving a receipt through the local data source can fail or return bad data. The managed Realm object is mapped back to a ReceiptModel only after the Realm instance has been closed. The returned model should be built from the stored receipt while the Realm is still open.

Right now addOrUpdateReceipt converts the ReceiptModel to a non-managed Receipt and calls copyToRealmOrUpdate inside executeTransaction. It keeps the managed Receipt that comes back in a local variable. It maps that object with receiptMapper.fromLocal only after the use block has closed the Realm. A managed Realm object can't be read once its Realm is closed, so the mapper's field reads probably throw. The comment "Mapping happens after the Realm is closed" describes exactly this bug.

I'll move the fromLocal call inside the transaction lambda and store the resulting ReceiptModel in the local variable instead of the Receipt. Only a plain model then leaves the Realm scope, and the function can return it directly. Another option is realm.copyFromRealm, but that only adds an extra copy when the mapper already produces a detached model. I'll also update the comment. A test should save a receipt and read fields from the returned model, and that read must not throw after the Realm is closed.